On the offence screen, picking "Yes" for an offence should show the assessment fields and picking "No" should hide them. Right now the radio listener toggles a view that the screen's binding doesn't have, so the fields never follow the choice. Submit only checks those fields for "Yes".

The radio-group listener sets the offence flag (Off126, Off135, Off138, chosen by offenceCode). On "Yes" it sets the flag to true and makes binding.detailsView visible with the raw int 0. Otherwise it hides that view with 8 and clears the flag. The binding for fragment_offence_new has no detailsView. The block holding assDays and assLoad is assLayout, so this is the view to toggle. I could add a detailsView field to the binding, but that would add a second name for the same block. Pointing the listener at assLayout is the smaller fix. I'll keep the 0/8 ints and their comment.

The inline listener in OffenceFragment has the opposite logic: it shows assLayout on "No". That has to flip too, so both paths agree. A test should check that "Yes" shows assLayout and sets the right flag for codes 126, 135 and 138, and that "No" hides it and clears the flag.